The card screen's binding class no longer lines up with the rest of the project. The listener interface it implements now names its callback onItemClick, and the generated base binding now names the toolbar view field cardToolbar. CardBinding still overrides onViewClick and still refers to this.toolbar, so it does not match either of those names. It needs to match the current names without any change in behaviour. Back, right and second-right toolbar clicks should still reach the presenter, and the title should still update.

CardBinding implements PositionClickListener's callback through a method named onViewClick. It switches on sourceId 1, 2 and 3 for back, right and second-right handling, and each case does nothing when no presenter is set. The listeners are wired in executeBindings through ViewUtils.setOnBackClickListener, setOnRightClickListener and setOnSecondRightClickListener on this.toolbar, only on a full rebind (0x8). The title is set with ViewUtils.setToolbarTitle when flags 0xe are dirty. The other bindings changing at the same time, such as PaymentDetailBinding and ProviderSearchBinding, move to onItemClick. That means the callback name in the interface is probably onItemClick now, and the old override no longer satisfies it. The toolbar field in the base class, HomeBinding4, is probably cardToolbar now, which is why this.toolbar fails.

The fix is a plain rename. I change the override to onItemClick with the same signature and the same switch body. Every reference to the toolbar view becomes this.cardToolbar: the setTag(null) in the constructor, the three listener setters and the title setter. The constructor comment that says ids come back "in onViewClick" must be updated too, or it will mislead readers. I don't add a forwarding onViewClick or keep an alias field. Either would leave two names for the same thing, and the sibling bindings don't keep the old names either.

The dirty-flag masks, the listener ids and the null-presenter guards stay as they are. I still need to check that no other caller invokes onViewClick on this class directly. A test should inflate the card layout, set a presenter, and check three things: that back, right and second-right clicks each reach the matching handler, that a click with no presenter does nothing, and that the title follows cardtoolbarTitle.